Parsing search results fails outright whenever an image or thumbnail entry leaves out Width, Height or FileSize, or gives a value that isn't a plain number. One incomplete entry should not stop a whole response from being read. Such entries should still parse, with the missing or unreadable dimension or size treated as zero, and this should apply to both images and thumbnails.

Right now the Image2 parsing code and the Thumbnail constructor both read Width, Height and FileSize with Integer.valueOf applied to obj.optString. When a key is absent, optString returns an empty string, and Integer.valueOf then throws NumberFormatException. A non-numeric string throws the same way. So a single sparse entry aborts construction. The comments in the code already describe this as the rule. The other fields, such as Title, MediaUrl and ContentType, already fall back to empty strings through optString, so the numeric fields are the only ones that fail hard.

I'll switch the three reads in both places to obj.optInt, which returns 0 when the key is missing or the value can't be converted. I could wrap each Integer.valueOf in a try/catch or check for empty strings first, but optInt does the same thing in one call and matches the opt* style already used nearby. One edge case: optInt probably coerces numeric strings and truncates doubles, so "640" and 640.0 both still come out as 640. I'll also update both comments so they state the new zero fallback. A test should build an image object and a thumbnail object with these keys missing or set to non-numeric text, and check that construction succeeds and the values are 0. It should also check that numeric values, given as strings or as numbers, still parse correctly.